The installer phase constructors are misleading. In PulseCreateShortcuts, and in the JRE-configuration phase too, the first integer parameter is called `phaseID` even though it is passed to the superclass as the phase's share of work. The warnings context also has inconsistent casing in its name. These names should say what the values are, so readers and callers are not confused about what to pass.

Right now the PulseCreateShortcuts constructor takes an `int phaseID` and hands it straight to `super( "pulseCreateShortcuts", phaseID )`. The superclass already gets the phase's identity from the string, so the integer is not an ID. From how the phases describe themselves ("All 100 units of work are post-perform"), it is probably the work weight. I need to confirm that against the superclass constructor's parameter name before committing to `weight`. The field and parameter `warningscontext` are also out of step with the camel-casing of the other fields, such as `undoInstallContext` and `profileP2Context`. PulseConfigureUninstallerJRE has the same `phaseID` problem, plus a stray `jreConfigurationx` parameter name.

This is a pure rename. I'm not adding a new type, a setter, or any behavioural change. Parameter names don't affect callers in Java, so no call sites need to change. The field `warningsContext` is private and final, so the rename only touches its declaration, the constructor assignment and the single `addWarning` use in the catch block that logs "Can not create shortcuts". I should still search the project for any other reference to the old field name, for example reflection or subclasses in the same package. Nothing new needs a test: the existing behaviour of storing the warning with `warningMessage` and passing the integer to the superclass has to stay exactly the same, and a compile plus the current tests should confirm that.